The plugin serialization code casts each file node to the generic workflow Node type only to read its class name. The cast is redundant and forces an import that exists for nothing else. Clean this up so the code is simpler without changing the saved XML.

When I build the plugin XML, each entry from node.getFileNodeList() gets two attributes. FILENODE_NAME_ATTR holds the design files joined with commas, which needs the cast to FileNode. CLASSFILENODE_NAME_ATTR holds the simple class name, and for that the value is cast to Node before calling getClass().getSimpleName(). getClass() exists on every object and returns the runtime class whatever the static type, so the Node cast adds nothing. The written value stays the same either way. The only effect of the cast is a possible ClassCastException if an entry were not a Node. Dropping it does not change normal output.

I'll call getClass().getSimpleName() directly on the list value. I'll keep the FileNode cast, because getDesignFiles() needs it. Then it.velrotix.workflow.Node is probably unused in this file, so I'll delete the import and check the file for any other reference to Node before it goes. A test should confirm that CLASSFILENODE_NAME_ATTR still holds the concrete node class's simple name.